When ad video playback progress jumps past a quartile boundary (for example straight from below 25% to 50% or beyond), only the highest reached quartile event is reported and the lower ones are never sent. Every quartile reached should be reported, in order, so tracking stays complete.

Right now onProgress uses an if / else-if chain that checks 75 first, then 50, then 25. Only one branch runs per call, so a single update at 60 reports event 30 and never event 29. A later update at 50 or above can't fix this, because 25 is only reachable through the else-if when the percentage is below 50. Each flag guards its event against repeats, but nothing fills in the skipped ones. Seeking or coarse progress callbacks therefore leave gaps in the quartile tracking.

I'm replacing the chain with three independent checks ordered 25, 50, 75. One call at 80 then sends 29, 30 and 31 in order, and the existing reported25/50/75 flags still stop duplicates on later calls. I'm keeping the flags rather than tracking a single "last quartile" value, since the flags are already there. A test should pin down that a single call at 60 reports 29 then 30, that a call at 80 reports all three in order, and that repeated calls never report the same event twice.